On the course-choosing screen for doing homework, pull-to-refresh and load-more do not work properly. Gestures on the list trigger nothing. A failed or network-broken request leaves the refresh spinner running, and after "no more data" is reached, refreshing never lets paging resume. The list should refresh and page reliably and always recover from errors.

Right now `initListener` is empty, so `refreshLayout` never reports refresh or load-more gestures to the activity, even though the activity probably implements the listener. `onRequestFail` only stops the load-more indicator, and only for `TAG_GET_ZXSONGS_MORE`, where it also rolls back `pageNum`. A failed first-page refresh leaves the header spinning. Network errors go through `onNetError`, which this class does not override, so the spinner is never stopped and `pageNum` is never rolled back. Also, once the layout is put into its no-more-data state, `refresh()` sets `pageNum` to 1 but never clears that state, so load-more stays disabled.

I'll register the activity via `setOnRefreshLoadmoreListener(this)`. I'll always call `finishRefresh()` in both failure callbacks and keep the load-more rollback as it is. I'll override `onNetError` to mirror `onRequestFail` instead of relying on the base class, since the base class knows nothing about `refreshLayout`. In `refresh()` I'll call `resetNoMoreData()` first. Tests should cover: refresh failure stops the spinner, a network error during load-more restores `pageNum`, and refreshing after the end of the list allows paging again.